The HomeFrament view binding does not build against the ButterKnife library. It references helpers under an unclear package, butterknife.b.c, and never provides the unbind method that Unbinder requires. The fragment's topBar, list1 and fl fields should bind through the library's published API so the screen compiles and loads.

The constructor of HomeFrament_ViewBinding assigns topBar, list1 and fl through c.c(view, id, description, class). The class is declared to implement Unbinder but has no unbind() method, so it cannot compile. The names c and c.c are unclear, and they do not match ButterKnife's public helpers. The matching helper is probably Utils.findRequiredViewAsType in butterknife.internal, which takes the same view, id, "field '...'" description and target class. It should keep the required-view behaviour: a missing view fails with that description. I'll switch the import and the three lookups and leave the ids, descriptions and types as they are. Then I'll add an unbind() that does nothing. It satisfies the interface without changing how the constructor binds.

Tab2Frament, WriteTypeActivity, PrivacyActivity, SimplePlayer and SettingFragment bindings share the same pattern. They need the same rewrite. SettingFragment also needs its click listeners moved to DebouncingOnClickListener and doClick. A check should confirm the project builds and that HomeFrament's three fields are non-null after binding.